Several factory methods in the message builder assign the built LogMessage to a throwaway local variable and then return that variable. This adds noise and trips the "local variable immediately returned" inspection. The same pattern shows up in a few other helpers in the project. The methods should return their result directly. What they return and how they behave must not change.

In MessageProtoBufBuilder, each factory method fills a LogMessage builder and then writes `LogMessage build = builder.build(); return build;`. That holds for the ACK, auth, client heartbeat request and response methods, and the one that maps nettyMsgEntity fields such as confirm, id and time. The local named `build` does nothing: it is never read again, never logged, never changed. It only adds an extra line per method and a name that clashes with the method it stores. The fix is to return `builder.build()` directly. The order of the setter calls, the values set, and the use of System.currentTimeMillis() for timestamps all stay exactly as they are.

I'm not changing how the builder is obtained, and I'm not merging the heartbeat methods into one helper. That would be a real refactor, not the cleanup this task is about. The same redundant-local pattern sits in OssService.createOssObjUrl, the getMimeType helper in SkioHttpFileUploadUtil, and the async extension in Skio_http_extensionsKt, so I fix those in the same sweep. There are no edge cases, since evaluation order and return values are identical. Existing tests, if there are any, should keep passing. At most, a test could assert that each factory still sets the expected type, body and timestamp.